Several data-binding classes map view ids to binding slots using raw integers such as 2131428983 and 2131430362. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The mapping for the labelOne and rat views should use the project's symbolic R.id references so it stays correct and readable.

In the ItemDetailsBindingImpl static block, sViewsWithIds maps numeric ids to binding indexes. Slot 1 already goes through com.facebook.R.id.title, but the rest use literal integers. When the resource table is regenerated, those literals can point at different views or at nothing. Then the binding would put the wrong view in a slot, or leave it null. For slots 3 and 5 I will use R.id.labelOne and R.id.rat from com.base.bankalfalah.R, and import that class. The indexes stay the same, so the bindings array and field order don't move.

I am only swapping the literals whose names I can be sure of, not guessing at the others. Guessing wrong would quietly break a slot. The same substitution goes into sibling binding classes that share these numeric ids. A test should inflate the layout and check that the views at indexes 3 and 5 have the ids labelOne and rat.